The TextRowBindingImpl constructors take a binding component of the unclear type BroadcastConfiguration$Vec2 and collect their views through an unclear ViewDataBinding.value call. The wanted outcome is that they use the standard data binding component type and view-mapping call, matching the other binding classes.

Right now both TextRowBindingImpl constructors take a BroadcastConfiguration$Vec2 as the binding component. The public constructor fills the object array by calling ViewDataBinding.value with 5 slots and the sViewsWithIds map. Those names are unclear and don't match the androidx data binding API that the superclass and its callers probably expect. The sibling bindings, like ImgUrlBindingImpl, VisibilityBindingImpl and the RequestDelete* classes, are moving to DataBindingComponent and ViewDataBinding.mapBindings at the same moment. If TextRowBindingImpl stays on the old types, it probably no longer fits the TextRowBinding super constructor or whatever generated factory creates it.

The fix is small. I import androidx.databinding.DataBindingComponent, change the parameter type in both constructors, and switch the lookup to mapBindings. The arguments stay as they are: 5 slots, null for includes, and sViewsWithIds. I won't touch the slot order 1, 4, 3, 2 or the casts, because changing them would bind the wrong views. TextRowBinding's constructor and the code that instantiates this class still need a look to confirm they take DataBindingComponent. A test should inflate the row and check that each view, including slot 4, lands in the right field.